The web creative tools view calls its JSON library through short, unclear names such as g_2, f_2, b(), and a(). Readers cannot tell which call builds the codec, which parses, and which serializes. The same unclear names appear in other classes that use JSON, dialogs, and image loading. I want this view to use the library's real, readable API, with the same behavior as today. That means nulls are still serialized, the same payload class is parsed, and the same strings are sent to autosave and error logging. This makes the message handling maintainable.

When a web message arrives, this view switches to the UI thread. There it builds a codec with g_2, calls b() on it, and gets an f_2 from a(). It then calls a(messageJson, WebCreativeToolPayload.class) to parse the payload. The "autosavePagesData" branch calls the single-argument a() to turn payload.parameters.autoSavePagesData back into a string. The error-log branch creates a bare f_2 and calls a(errorLogData). Nothing about these names says what they do. Matching the other classes that use these same calls, the builder is a GsonBuilder with serializeNulls(), create() produces a Gson, and fromJson/toJson do the rest.

I will swap the imports to com.google.gson.Gson and GsonBuilder and rename each call. The one thing to get exactly right is the null handling. The message path must keep calling serializeNulls() before create(), so the autosave string still contains explicit nulls. The error-log path uses a plain new Gson(), which omits nulls, and that difference should stay as it is. I am not adding a shared helper. Each caller keeps its own builder, because that matches the other classes and keeps this change a rename only.

Other classes change in step, including an item controller, a collection details web view, and a draft item class. The remaining call sites, including other unclear names in the project, still need a look. For a test, I would feed a message JSON for "autosavePagesData" whose data holds a null field and check that updateAutoSaveData receives a string with that null written out. A second test should confirm the error log string still serializes errorLogData.